When a properties file that was written out by the tool is loaded again, the transaction isolation level comes back wrong. The saved file holds the numeric JDBC constant, but loading expects the level's name. Reloading a saved file should restore the same isolation level.

In the property-loading branch for "transaction.isolationlevel", dbgaProperties hands the raw string straight to setPropertiesTransactionIsolationLevel. That setter probably understands names like TRANSACTION_READ_COMMITTED. The save side writes the numeric value instead, so a round trip gives it "1", "2", "4" or "8", which it likely rejects or ignores. I could change the save format, but then files already on disk would still fail. Translating the numbers at load time fixes both old and new files and leaves the setter alone.

I'll map 1, 2, 4 and 8 to READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. Any other value, including a name, passes through unchanged, so hand-written files still load. I'm not mapping "0" (TRANSACTION_NONE); I still need to check whether the save side ever writes it. A test should load each numeric value and assert the matching name reaches the setter, and also check that a name passes through untouched.